The course introduction screen crashes when a course comes back without a current or original price. The server can leave either price out, and when that happens the page fails with a NumberFormatException and never opens. The page should still open, with an empty price field. When prices are present they should format as they do now, for example 99.00 showing as 99.

Today the observer builds a BigDecimal from `currentPrice.toString()` and `sourcePrice.toString()`, then calls `stripTrailingZeros().toPlainString()` to drop the decimal tail. When `course` or either price is null, the safe-call chain gives null, and `toString()` turns that into the literal text "null". BigDecimal rejects that text with a NumberFormatException, and the whole observer dies. The formatting itself is fine; the problem is that null reaches the constructor.

I'm guarding each price with `?.let`, so the BigDecimal is only built when a value exists, and using `orEmpty()` so a missing price shows as blank text. The current price keeps its "￥%s" prefix, so it shows just "￥" when the price is missing. That is acceptable, though probably worth a product check. I could wrap the code in try/catch, but that would also hide strings that really are malformed.

Tests should cover null prices giving empty text, 99.00 giving 99, and a value like 100 staying plain rather than showing as 1E+2.